The scale slider listener reaches the editor canvas by upcasting the EditorActivity to a BaseActivity<*> and then casting its binding to EditorBinding on every progress change. These unchecked casts are noisy and fragile. The listener should use the activity's binding directly, with its type already known, and scaling behaviour should stay exactly as it is.

Right now ScaleSeekBarListener computes scale as i / 10.0f + 1. It assigns the activity to a BaseActivity<*> local and casts a.binding to EditorBinding twice, once for setScaleX and once for setScaleY on canvasContainer. The casts are there probably because binding used to be exposed only through the generic base type. The same pattern shows up in other listeners: ShareFileTask, ShowButtonsDelayCoroutine and ClickDispatcher. That suggests EditorActivity.binding is now, or is about to be, typed as EditorBinding. I still need to check that declaration before I drop the cast.

Once that holds, I can call activity.binding.canvasContainer directly. The BaseActivity and EditorBinding imports become unused, so they go too. The scale formula stays untouched. A test should check that progress 0 gives scale 1.0 and progress 25 gives 3.5 on both axes. It should also check that nothing throws a ClassCastException.